After the patient settings are saved, the screen signals the rest of the app with a bare numeric bus event id 12. This happens on both the normal success path and the empty-response path. Readers cannot tell what the event means, and it can drift from the id the listeners expect. The post should use the project's named event id for the fee/message refresh, with behaviour unchanged.

In the save request's subscriber, the success callback shows "保存成功", posts BusEvent.getEvent(12) on EventBus and calls finish(). The error callback does the same when the throwable is a NullPointerException, which the comment says is treated as a successful save when the API returns empty data. The existing comment asks that both paths stay identical. The literal 12 hides which subscriber reacts. The project already has EventBusId, and ReFresh_Emmessage_Fee is the named constant for this refresh (the spelling is the constant's own). So I import io.dcloud.H594625D9.eventbus.EventBusId and use that constant in both posts, which keeps them in step.

This only holds if EventBusId.ReFresh_Emmessage_Fee actually equals 12 and its type is accepted by BusEvent.getEvent. I still need to check that before relying on it. Otherwise the subscribers that probably compare against that constant would stop firing. No other logic changes: the toast, finish() and the other error branches stay as they are. A test should confirm that saving, whether the response has data or comes back empty, posts an event whose id equals ReFresh_Emmessage_Fee, and that the listening screen refreshes.